The video fragment in the play-land screens no longer builds against the project's current dependencies. The app is moving from the old support library to AndroidX. The Umeng helper now lives in its own package, and the streaming SDK's HTTP client now expects its own request-params type. The fragment's loading spinner also needs to be triggerable from outside the fragment, for example by its hosting page. The fragment should compile and keep working the same as before.

VideoFragment imports Nullable from android.support.annotation and UmengUtil from com.tortatix.show.fans.util. Both fail to resolve now that the project uses androidx and the helper sits under util.umeng. MyFragment and other files get the same import updates. In requestBestUrl the fragment builds a HashMap<String, String> with WS_URL, WS_RETIP_NUM and WS_URL_TYPE and hands it to the chinanetcenter HTTP call. That call probably now takes SimpleRequestParams, so I build one of those and keep the same three put calls and values. The request and its response handling should then behave as before. I don't try to adapt the map at the call site, since the SDK type is what the API expects. I still need to check whether the Map and HashMap imports are used anywhere else in the file before dropping them.

showLoading is private. It shows mLoading and sets mTitle to GONE when activity.titleHidden is true, otherwise VISIBLE. I make it public so the hosting activity or a loading cover can call it directly. Its body stays the same, so the title rule still holds. A caller could reach it before the views are injected, which would fail on mLoading, so callers need to wait until the view exists. A test should check that the three parameters reach the request unchanged, and that calling showLoading from outside shows the spinner and respects titleHidden.